The dashboard test only checks that the stripes' titles and items exist somewhere in the view tree. It doesn't check that the event stripe's list actually gets visible space on screen. A stripe that collapses or gets squeezed out would still pass. The test should catch that on a realistic phone-sized screen.

Right now the test in DashboardTest waits until texts(root) contains the titles and items ("Termine", "Schlagernacht", "Hinweise", and so on), then asserts that. Text can be present in a zero-height or clipped view, so the assertion says nothing about layout. I want to also check that the event stripe's RecyclerView, multiitem_contentstripe_recyclerview, takes up real room. I'll use the assertRoom helper, which probably lives in AppRun and needs a look to confirm what it measures. I'm checking the RecyclerView itself rather than the item texts, because the list container is what would collapse.

A room check only means something under a known screen size. Robolectric's default device may differ, or may change later. So I'm pinning the whole class to a phone-like qualifier, w360dp-h640dp-mdpi, through @Config. That keeps the measurement deterministic for every test in the class. The existing teaser ViewPager count and multi-page fragment checks stay as they are.